In the message centre, deleting a notice type or a conversation with a row's delete control can leave the row on screen. This happens when the delete empties the list, because the refresh that follows then leaves the list as it was. A deleted row should disappear at once, including the last one.

Today `onItemAction` deletes the data through `MessageDao` and then calls `reload()`. For a `NoticeDTO` it deletes by type. For a `MessageDTO` it deletes either the whole unfollowed group, when the item is the first row and its relation is neither 1 nor 3, or the single relation. After that it relies on the reload to redraw the lists. So when the last notice or conversation is removed, the stale row stays in `noticeList` or `messageList`. I still need to look at why reload skips empty results, because that may matter elsewhere.

Rather than change reload's empty handling, which other callers probably depend on, I remove the item from the backing list and call `notifyDataSetChanged` on the matching adapter right after the DAO call. I keep `reload()` afterwards so other rows still refresh. For the unfollowed group, removing the one group row is enough, because that row stands for the whole group. A test should delete the only remaining conversation and the only notice, and check that each list view no longer shows that row.